The Javadoc on the tests in NetworkJobsTest starts with labels like "J2:", "J3, J5:", "J19:". The other job test classes do the same, for example PaymentJobsTest's "J11-J14, J17, J20, J21, J26 against the backend…". A reader cannot look these codes up from the test sources, so they add noise and tie the comments to a numbering scheme that only some people know. The comments should describe each behaviour in plain words. The test names, bodies and the descriptions after the codes stay exactly as they are. This is documentation-only cleanup across the job test classes.

Every test in NetworkJobsTest has a one-line Javadoc that starts with one or more job codes before the actual description. Examples are "J2:" on splashRoutesToMainOrToGuideForNonMemberInComparisonMode, "J3, J5:" on mainScreenFetchesConfigAndListsSizes, and "J22:" on errorAndCrashLogsReachServer. The sentence after each code already says what the test checks: config, OAID, device login, member card routing, version grade dialog, size search, the member row end date, and error and crash logs. The codes only point to an external numbering that the reader cannot resolve from the test sources.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I could replace the codes with a readable label, but that would duplicate the method names, which are already descriptive. I could also add a comment that maps the codes somewhere, but that keeps the dependency the task wants gone. So the remaining prose becomes the whole comment. I don't reword it, because the wording already matches what the assertions check.

The same prefixes appear in PaymentJobsTest. That includes its class-level Javadoc, which lists a range of codes, so it needs a short replacement noun ("Payments") in place of the codes. It also includes a multi-line Javadoc, where only the first line carries the code. Other job test classes probably follow the same pattern and need the same treatment. I should search the test sources for the "J" prefix pattern to catch every one, including references in combined form like "J11, J26".

Nothing executable changes here. No test names, assertions or rules such as the StandIn rule are touched. No new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search no longer finds any leftover job codes in these comments.